The three-slot option card fetches its title string with a raw numeric resource ID. Nobody reading it can tell which string it is, and it will quietly break if resource IDs get renumbered. The title should point to the "contact us" string by its symbolic name so the reference stays correct and readable.

In ThreeSlotCard.invoke, the title comes from K4.a_2.F(composer, 2131886692). That integer is a generated resource ID hard-coded into the source. It ties the code to one particular build of the resource table, and it hides the fact that this is the contact_us string. I'll swap in R.string.contact_us and add the import for the app's R class, com.seldatro.english.grammar.R. The call stays the same, and so do the 22 font size, the padding and the text alignment around it. A literal ID only works if it never changes, while the symbolic reference is resolved at build time, so it is the right fix here instead of adding a comment beside the number.

I'm doing this alongside other readability cleanups elsewhere: an unneeded Boolean cast and an unclear Color.e that becomes Color.White. Before switching, I need to confirm that contact_us is actually the string the old ID pointed to. A test should check that the card's title renders the localized contact-us text.